The time-order checks in DateFillerActivity read the clock afresh for each comparison. The "less than" and "equal" tests therefore look at different instants, and the printed verdict may not match any single reading. Each check should compare one later reading against the start value.

Both checkTimeOrder1 and checkTimeOrder2 store start from System.currentTimeMillis(). Then the if condition calls the clock again, and the else-if calls it a third time. Suppose the first comparison sees a value that is not less than start. If a millisecond passes before the equality test, that test reads yet another value. So "Time stood still!" can be missed, or the branches can disagree about what moment they are judging. The comment in checkTimeOrder1 says the first branch fires only when the wall clock moves backwards between the two reads, but there are actually three reads.

I'll take one local reading, now, right after start and use it in both conditions, so the three outcomes partition a single comparison. Caching start alone wouldn't help; the bug is the third, redundant call. The same pattern recurs in other helpers and activities, so they get the identical fix. A test should probably inject or stub the clock, assert that it is read exactly twice per check, and cover the equal, earlier and later cases.